Applying a saved chart template brings over bar size, bar type, extended data and the template's studies, but never its chart theme. A template saved from a dark chart comes out light, or the reverse. Applying a template should also restore the theme it recorded, when it has one.

Right now `ApplyTemplateButton.apply` goes through the template's optional settings one at a time. For each of bar size, bar type and extended data it copies the value onto the chart's view model only when the template holds a non-null value. The template also stores a chart theme id, but nothing reads it, so the theme is left as it was. I'll follow the same null-guarded pattern for the theme and set it on `vm.getSettings()`. Doing it first keeps it alongside the other chart-level settings. A null id must leave the current theme alone, just as the other fields do.

The template stores only an id string, so I need to turn it back into a `ChartTheme`. With what I know of the themes, that means comparing it with `ChartTheme.DARK`'s id and falling back to `LIGHT` for anything else. That is enough while those are the only two themes. If more are added, a lookup by id would be better. A test should apply a dark-themed template to a light chart and check the theme switches to dark. It should also check that a template with no theme leaves the chart's theme unchanged.